The match methods in the lvl37 frame class wrap each instanceof test in a redundant second pair of parentheses, such as the checks for Symbol and Throwable. This clutters the code and breaks with the usual style. The checks should read plainly, and dispatch behaviour must stay exactly the same.

Today several cases in the match code test the argument with an instanceof check wrapped in doubled parentheses. This applies to Symbol in cases 4 and 5 and to Throwable in case 12. When the check passes, the case stores the argument in context.value1, sets context.proc to method, and goes on. For a Symbol case, a failed check returns -786431. The extra parentheses have no effect on how the expression evaluates. They are only noise, and they make the reader wonder whether some grouping was meant. Removing one pair is a purely textual cleanup. Nothing else in the logic should change: not the return codes, the pc assignments, or the comment about codes rising per argument position.

The same doubled pattern probably appears in related frame classes. The lvl38 frame has it in its single-argument, two-argument and four-argument match methods. I'll clean those together so the style stays consistent. No new test is really needed. At most, existing dispatch tests should still pass, confirming that a non-Symbol argument still yields -786431 and that matching arguments still populate the context fields.